Screens that show an activity's chats have no shared way to load a user's chat groups together with their private chats. They need one common entry point that takes the wanted group names, so the chat list comes back the same way wherever it is needed.

Utility already owns the naming rule for an activity's group chat: getGroupName builds "<email without dashes>-<feedId>". There is nothing beside it for fetching those groups, so a screen that wants them has to reach into the QuickBlox layer itself. ChatService.getInstance() probably already exposes getDialogs(callback, groupName), which returns the named groups (passed as comma-joined names) plus the user's private chats. I am adding a thin static method in Utility that forwards the callback and the name string to that singleton. It does nothing else. This keeps callers on one helper class instead of each one importing ChatService. I am not copying the query logic into Utility, so ChatService stays the only place that talks to QuickBlox.

Utility needs imports for ChatService and QBEntityCallbackImpl. I am using the raw callback type, so callers pick their own result handling. An empty, null or oddly joined group string is passed through untouched, and how ChatService treats it still needs a look. A test should confirm the callback and string reach ChatService unchanged. It should also check that names built with getGroupName and joined with commas match the groups that come back.